The subscribe component in style 1 ignores the top margin configured for it. Whatever value is set for the top margin in the module attributes, the component behaves as though it were 0. Configured top spacing should take effect, just as the bottom margin already does.

In CompSubscribeStyle1.setModuleData, every other attribute is read from module_data under "attrs/CompSubscribe/" with a key named after the field: subscribeTitle, subscribeLine, bottomMargin, showTopLine, showBottomLine. The topMargin line breaks that pattern. It asks getMultiFloatNum for the key "attrs/CompSubscribe/getMultiValue", which looks like a method name pasted in by mistake. Configuration probably never contains such a key, so the lookup falls back to its default of 0 and the configured top margin is lost.

The fix is to read "attrs/CompSubscribe/topMargin", mirroring bottomMargin. The default stays 0, so modules with no top margin set behave as before. I should check whether CompSubscirbeBase or other style classes have the same copy-paste slip. A test should give module_data a nonzero topMargin and assert that topMargin matches it. It should also check that the value stays 0 when the key is absent.